Removing a uid from the saved media download list also corrupts other entries. Asking to remove "5" strips the tail of "15;" or "25;", leaving broken ids behind. Only whole entries that exactly match the uid should be removed, so that other queued downloads stay intact.

Today the removal method reads MEDIA_DOWNLOAD_LIST from the default shared preferences and replaces every occurrence of uid followed by SPLIT_TOKEN with nothing. That match has no left boundary, so it also hits any longer entry that ends with the same digits: "15;" becomes "1", which is a different, bogus entry. The fix is to anchor the match on both sides by searching for the token, then the uid, then the token. I prepend SPLIT_TOKEN to the stored string so the first entry has a left boundary too. I replace each hit with a single token and strip the added prefix afterwards. I could instead split the list and filter it, but that risks changing the string's exact layout, including its trailing token. Matching in place leaves everything else exactly as it was.

One subtlety is that adjacent duplicates share their middle token. A single replace pass on ";5;5;" leaves ";5;" behind because the matches overlap. So I loop while the target is still present. An empty list stays empty and is still saved back through saveMediaList. Tests should check that removing "5" from "15;5;25;" yields "15;25;", that repeated adjacent and non-adjacent copies all go, that a uid at the start or the end is removed, and that a missing uid leaves the list unchanged.